The comment-notice helper keeps every listener that asks for the notice before it arrives. Those listeners are comment lists that open and close, and they pile up and stay referenced until the notice finally comes, which may be never. Only the comment list that asked most recently should be told when the notice arrives. Lists that have already gone away should not be held on to or called.

Right now, when there is no notice yet, `CommentNoticeHelper` adds each listener to a growing list. When `getNotice()` first reads a non-null "commentNotice" from `ConfigCenter`, it calls every stored listener and then clears the list. If the config value never shows up, nothing is ever released, and comment lists that have long been closed stay reachable through their callbacks. Even when it does show up, dead lists get a call they can't use. The callers that matter are comment lists, and only the newest one is probably still on screen. So I'll keep a single nullable `listener`, and `addListener` will simply replace it. I'm choosing this over a list of weak references because weak references only cover the memory side: stale lists could still be called if they hadn't been collected yet.

When the notice arrives, I copy the listener into a local, null the field, and then call it. Clearing the field before the call means a callback that reads `getNotice()` again, or registers a new listener, doesn't act on a stale value. If no listener is waiting, nothing happens beyond caching the notice. The class comment needs to say that only the last asker is told. A test should add two listeners, supply the config value, and check that only the second is called, exactly once, and that a later `getNotice()` doesn't call it again.